The close-task Dagger factories call Preconditions.e to null-check what module provider methods return. That name is unclear, and it does not tell a reader or a stack trace that the failure is a null from an @Provides method. These factories should use Dagger's descriptive null-check helper for provided values, so they are readable and behave like standard Dagger-generated code.

Right now provideController in CloseTaskPrinoRioControllerFactory passes the module's provideController result, built from the base dependencies, dispatcher, reducer, the load/update/validate use cases and the lifecycle callbacks, through Preconditions.e before returning it. The Javadoc above still refers to Preconditions.e. I want the call to go through Preconditions.checkNotNullFromProvides instead. That is the helper meant for values coming out of @Provides methods, and its name says what is being checked. I keep the arguments and their order as they are. Nullness behaviour should be the same, but I still need to confirm that the project's Dagger version has this method.

The same cryptic call is in the sibling factories (presenter factory, reducer, load/update/validate, the work-state controller, the close-task request/reducer/repository/init/update/set-reasons providers), so they all change together rather than leaving a mix. A few of them also call module methods whose names differ from what they call now, such as provideRequest and provideSetReasonsRepository, and those need checking against the modules. A test should show that a non-null controller is returned unchanged and that a null from the module throws.